The CPU usage detail screen has small readability problems that make it harder to maintain than it should be. The preferences file is opened with a bare 0 instead of a named mode. The app label is cast to String when it is already a String. The traffic reader names its receive path after the send file. The /proc stat parser works with vaguely named variables. Behaviour should stay exactly the same: same preference lookups, same labels, same values read from /proc. The code should simply say what it means, matching the cleanup going on in the other activities.

Right now onCreate opens shared preferences with getSharedPreferences(getPackageName(), 0) and reads the "islargerscreen" flag to pick a layout. The 0 is the private mode, but a reader has to know that. When the icon and label are loaded, loadLabel(pm).toString() is wrapped in a (String) cast that does nothing. The receive-byte reader builds "/proc/uid_stat/<uid>/tcp_rcv" but keeps it in a variable called tcpSnd. That looks like a copy from the send reader and makes it seem the wrong file is opened. The CPU time reader does the same thing, holding "/proc/<pid>/stat" in tcpSnd, and it splits the line into arrayOfString.

None of this is a functional bug. It is naming and clarity, so I want every change to keep behaviour unchanged. I'll replace the 0 with Context.MODE_PRIVATE, which has the same value, the way ProcessActivity and BatteryMode are being updated. BatteryHistory uses the inherited MODE_PRIVATE directly. Either form works here because this class is an activity, but I'll qualify it with Context to match the sibling screens closest in shape. I still need to check that Context is imported in this file. I'll drop the redundant cast, rename the receive path to tcpRcv and the stat path to statPath, and shorten the token array to toks. I'll leave the existing comments on indices 13 to 16 and index 2 in place, since they still describe the indices correctly.

I'm deliberately not touching the logic itself. The catch-all that returns 0 on failure stays. So does the divide by 100 that assumes 100 ticks per second, the parse of the first whitespace token, and the getState call on toks[2]. Changing any of those would change the numbers shown and doesn't belong in a rename pass. The label path also stays the same: if NameNotFoundException is thrown, appName stays null and the launcher icon is used.

There is nothing new to test beyond "same as before". A useful check is to open the CPU detail for a known app and confirm a few things. The label appears without error. The large-screen flag still picks cupinfo_tab. Receive bytes and CPU seconds show the same values they did before, including 0 when the uid_stat or stat file is missing. If a unit test covers the stat parsing, it should feed a sample stat line and assert that the sum of fields 13 to 16, divided by 100, is unchanged. It should also assert that the state comes from field 2.